The SpeechConfig field that holds the retry activation model is named as an API key, with getApiKey/setApiKey accessors. It actually stores the phrase-spotter activation model taken from the "retry_activation_model" intent extra. The name misleads readers and callers, so it should say what it holds.

SpeechConfig has a private apiKey field with getApiKey and setApiKey. RecognizerActivity fills it from the intent extra "ru.yandex.speechkit.gui.retry_activation_model". ErrorFragment reads it as hotwordKey and builds the PhraseSpotterListener only when it is non-null. Nothing treats the value as a credential. It is the activation model for the spotter, so the name is simply wrong. The fix is a plain rename of the field and both accessors to activationModel, getActivationModel and setActivationModel. No behaviour changes: the default stays null, and the null check in ErrorFragment works as before.

I will update both callers in the same change. I will also reword the ErrorFragment comment, which says the spotter exists only with an API key, so it talks about an activation model. Any other users of the old accessors, such as tests or Kotlin code, still need a search. A test should check that the value set from the intent extra comes back from getActivationModel, and that leaving it null keeps the spotter off.